The collage screen offers only one layout today: the four-photo collage. The fragments package already has many other collage layouts (five, seven, eight, on up through fifty, plus an "extra two" design), but none of them can be reached from the main collage screen's layout picker. Users should be able to choose any of those layouts, see their chosen photos fill it, use the usual controls on it and drag its dividers, the same way the four-photo layout works now. They should appear in a sensible order that ends with the extra design.

MainActivity keeps its layout choices in a static list, LAYOUTS, of Supplier<Fragment> entries. Today it holds one supplier, which builds CollageFour.newInstance(false). The spinner and the shownLayout index (starting at -1) work against that list, so the spinner only ever has one choice. The other collage fragments exist in the fragments package but nothing in this activity refers to them. The need is simply that the list is incomplete.

Because the activity already takes a list of suppliers, the clean fix is to add one supplier per layout and leave the selection, photo-picking and fragment-swapping code alone. I will not build a class-to-fragment map or use reflection on the package. The suppliers make a fresh fragment each time a layout is picked, and the list order is the order users see. Explicit lambdas also keep every layout checked at compile time, so a renamed class breaks the build rather than failing at runtime. Each one calls newInstance(false), like CollageFour. I should check that each of these fragments really exposes a static newInstance(boolean) that returns a Fragment this activity can host, and that false means the same thing in each of them as it does for CollageFour.

For ordering I go by the number in the class name, ascending: Four, Five, Seven, Eight, and on through the twenties, thirties and forties, then Fifty, with CollageExtraTwo last since it has no number. Some numbers are missing from the package (Six, Fourteen, Sixteen, Twenty-Six, Thirty-Five and others), and I list only the classes that exist. One class is spelled CollageTwentyThreee with three e's. The reason for that spelling is unclear, but it is the real class name, so I import it as it is and don't rename it here. CollageFour stays first, so whatever selects index 0 by default still gets the same layout.

Adding one import per fragment makes the import block long. A wildcard import of the fragments package would be shorter, but the file uses single-class imports, so I'll keep that style.

For tests, CollageFourTest already drives CollageFour through MainActivity. The new layouts need the same coverage: pick the layout through the activity's own choices, confirm the selected photos appear, confirm it accepts the controls, and confirm its dividers move when dragged. Thirty-seven layouts in one test method would be slow, and a failure would point at no particular group. So I'll split them into four Robolectric test classes, roughly nine or ten layouts each, matching how the work is tracked in four issues. Each calls CollageHarness.walkLayouts with its fragment classes. The double-tap helper that opens the popup currently lives privately in CollageFourTest. The harness walk will probably need it too, so it moves into CollageHarness, and CollageFourTest imports it statically. That also lets CollageFourTest drop its SystemClock, MotionEvent and RuntimeEnvironment imports.

The tests should confirm that every added class is reachable through the spinner, not just constructible on its own. A layout left out of LAYOUTS, or listed twice, should make the walk fail. Native graphics mode stays on so bitmaps and outlines are real. I still need to check that walkLayouts finds each class in MainActivity's list instead of assuming a fixed position, so reordering the list later won't break the tests.